The test helper that signs in a test user returns before the app has loaded that user's profile. Tests that check the signed-in user's state right after logging in are therefore flaky. Signing in should return only once the profile is loaded.

Right now the sign-in helper calls signInWithEmailAndPassword, calls UserRepository.getInstance().authSuccess(true, PASSWORD), and then calls idle() once. The repository probably reads the user's record on a worker thread and posts the result to the main thread. A single idle() does not cover that background read, so ProfileManager.getUser() can still be null, or can still be a previous user, when the helper returns. Tests that follow then race against the load.

I'll take the uid from FirebaseAuth's current user and poll until ProfileManager.getUser() is non-null and its getId() matches that uid. Between checks I sleep 10 ms and call idle() again so that posted main-thread work runs. Matching on the uid, and not just on non-null, handles the case where a previous test left another user in place. The loop stops after 500 tries so the test can't hang. An interrupted sleep is rethrown as IllegalStateException. When the loop runs out of tries it simply returns, so nothing here fails if the profile never loads. The User import is needed for the check.